On the other user's home page, the share and report entries in the overflow popup close the popup through an unclear method named `b()` on the popup object. The popup should be closed through a clearly named dismiss call, so that readers can see what happens and the handlers keep working.

In both click handlers, for `pop_tv_share` and `pop_tv_report`, the code calls `popup.getPopup().b()` before it continues. In the share handler it then checks `checkLogin()`. In the report handler it opens `ReportFragment` with a bundle holding `targetId` set to `refUserId`. The name `b()` is unclear. From its place at the start of each handler it probably closes the popup window. Nothing in the code says so, and a reader has to look up the popup class to find out.

I plan to call `dismiss()` instead in both handlers, and I will leave everything after that call as it is. The call only compiles if the type that `getPopup()` returns has a `dismiss()` method, and it only keeps the handlers working if that method does what `b()` did. That still needs a check in the popup helper, which may also change along with this. A test should confirm that tapping share or report closes the popup. It should also confirm that share still respects the login check, and that report still opens `ReportFragment` with the right `targetId`.